In the utility class, the boolean save and load helpers, saveBooleenProg and loadBooleenProg, use variable names like "hlist" and "rlist", which suggest lists even though they hold a single Boolean. This misleads anyone reading or calling them. Rename these variables so the names say what they hold. Behaviour must stay exactly the same.

saveBooleenProg takes a Boolean parameter called hlist, serialises it with Gson and stores the resulting "true"/"false" text as a string preference under the given key. loadBooleenProg reads that string back, deserialises it through a Boolean TypeToken into a local called rlist, and falls back to false when it is null. The names were probably carried over from the list-saving helpers near saveData, and they suggest a collection where there is only one flag. I am renaming both to value. I am leaving the method names, including the odd "Booleen" spelling, unchanged, because callers across the project would then need updating and that goes beyond a local rename.

Renaming the parameter has no effect on Java callers, since parameter names are not part of the call. The preference file name, the key handling, the string storage format and the false default all stay the same. No other code needs to change. The existing behaviour that a test could pin down is unchanged: saving true or false and loading it back round-trips, and a missing key loads as false.